The login flow test types a mobile number and checks that a code was sent, but it never confirms which country dial code the phone screen uses when the device has no SIM country. A regression in that default could send codes to the wrong country without the test noticing. The test should pin the default to +66 and check that the server receives the code under that country-coded number.

Today askForCode opens LoginMobileActivity, sets et_mobile right away and taps tv_next, without waiting for or reading the district field. The new-user test then reads the code through codeSentTo("5550101") and never looks at how the server keyed it. So the default dial code is untested. If the screen fills tv_district late, the number may also be submitted before the code is in place. I want to wait on tv_district until it reads "+66", using TestHost.waitFor, before typing the number. Waiting fits better than a one-off check, because the field is probably filled asynchronously. That needs a TextView import.

In the new-user test I also want to check that server.state.smsCodes holds the sent code under "665550101", the country code joined to the local number. That shows the +66 default really reaches the request, not just the label. No production code changes. I still need to look at how codeSentTo finds the code, so that the new assertion adds something it does not already cover.